The web view client no longer builds against the current web view and settings API. The history list accessor, its current-item accessor and the ad block setting getter go by new names, and the reader listener interface the client implements now requires callbacks for the reader showing and exiting. The client should build again and behave as before, and it should let the reader appear over and leave its web view freely. It should also keep a per-page count of requests that the ad block answered instead of the network, so the UI can report it.

Today, when a page finishes, the client asks the web view for its history list through getHistoryList and reads the current item through getCurrentItem. If that item's user data under key 9441296 is Boolean true, it posts message 1048833 after 2000 ms. In onPageStarted it reads adblockEnabled from getADblockEnabledExt on the web settings. These accessors are now named getBackForwardList, getCurrent and getAdBlockEnabledExt. I only rename the calls. The null checks on the list and on its current entry, the key, the message and the delay all stay as they are. The variable is still typed HistoryList, so I need to check that getBackForwardList really returns that type.

The listener this class implements now declares onReaderShow and onReaderExit. Each takes the BdWebView and the reader's view and returns a boolean. The client has no policy of its own, so the simplest correct answer is to return true from both and never veto the reader. I write android.view.View in full because I am not sure View is already imported here, and this avoids a clash with any other View type in scope. onReadModeChanged stays empty.

For the blocked-ad tally I add a public int field next to authCancelled. The network interception path is probably where it gets incremented. It has to be reset when a new page starts, the same way adblockEnabled is set per page. I still need to wire those call sites and check them. A test should show that the count goes up only for requests the ad block answered and starts at zero on each new page. It should also show that the delayed message is posted only when the current entry carries true under the key.